The settings-page test that checks each document page (PrivacyActivity opened with a given "type") passes if the expected title text appears anywhere on screen. It should fail unless that text is the page's own title, so a wrong or missing title is caught.

Right now assertPage in SettingsPagesTest collects every text under the activity's decor view with AppDriver.texts and checks that the title string is among them. That proves very little. The string could come from some other view on the page, and the real top bar could show a different title or none at all, yet the test would still pass. What I care about is the header the user reads, so the check should look at that directly.

The page has a QMUITopBarLayout with the id topBar. I'll look it up and compare its title, via getTopBar().getTitle().toString(), to the expected string using assertEquals. That is an exact match, not a "contains" check, which is stricter, so every title each call passes in has to match the set title exactly. This needs the QMUITopBarLayout import. The webView URL assertions stay as they are.